The edge-zone screen and the per-edge settings code refer to one set of app types under several unrelated aliases. The same services object is called HealthSummary in one file and EdgeViewModel in another, edge positions appear as CardStyle, GestureConfig or ActionState, and a side's data appears as Accent. Readers cannot easily tell which concepts are actually the same type. The screen should use the real type names for services, edge positions, edge cells and side data throughout, and the badge click handler should have a name that says what it handles. Runtime behaviour must not change.

Today RouteScreen, StatusCard, Footer and Badge take a HealthSummary, which is only a typealias for AppServices declared next to Route. StatusCard receives a CardStyle and an Accent and seeds its produced state with ZoneState(style). The settings code does the same with a different vocabulary, using GestureConfig, ActionState and GestureSettings for EdgePos and EdgeCell, and EdgeViewModel for AppServices. The aliases look like domain types with their own meaning, so a reader has to chase every declaration to learn that HealthSummary and EdgeViewModel are one object. In this file the model imports Accent, CardStyle and ZoneState are, going by how they are used, probably the same kind of aliases over EdgeSideData, EdgePos and EdgeCell. I still need to confirm that before deleting them.

I want to remove the aliases and use the real names: AppServices, EdgePos, EdgeSideData and EdgeCell. I am also renaming parameters so the names describe their values. health becomes services, style becomes position, and accent becomes sideData. A lighter option would be to keep the aliases and only add comments, but that leaves the confusion in every signature. Another option is to repoint the aliases at each other, which just moves the indirection somewhere else. I am keeping Route and EdgeSettingsRoute, because those are navigation names that the screens legitimately share. SwipeAction also stays for now, since the compiled settings lambdas still use it.

The handler onAccentClick takes an EdgeSideData and cycles that side's segment count. Once Accent is gone its name describes nothing, so it becomes onBadgeClick, matching the Badge composable that calls it. Its body, the SettingsStore.update call with a MultiActionHandler, stays as it is.

Everything else here must stay identical. The visibility table by ordinal keeps corners shown for a count of 2 or 3 and edge centers for 1 or 3. The bar fraction stays at 0.85 for a single bar and 0.95 divided by the count otherwise. The alignment and corner-inset tables, the orientation-based width logic, the badge bounce at a count of 3, and the early return that skips creating a scope and state for hidden zones all stay. Property reads such as count, side, orientation and ordinal resolve against the same underlying types, so only the names at each reference change. I also need to update the comments that mention ZoneState(style) and accent counts so they use the real names.

The wider renaming spans several files. The screens file loses the HealthSummary alias. The settings aliases file loses GestureConfig, ActionState, GestureSettings, EdgeConfig, EdgeStyle and EdgeBehavior. The app.main file loses EdgeViewModel. The imports and casts in ComposeContentLambda, ExpandableCardContent, ExpandableCardSection and the per-edge settings composables need the same updates. EdgeEditPage currently takes an OverlayPlacer, and it should take EdgePos, which is what onZoneClick passes in. Other callers of the removed aliases probably exist in files I have not touched yet. The compiler will find them, and every unresolved reference needs fixing before this builds.

Because this is a pure rename, the compiler is the main check. A screenshot or UI test of the edge-zone board should still be worth running. For counts 1, 2 and 3 it should pin down which of the twelve positions draw bars, their fractions and insets, and that tapping a badge advances that side's count. Tapping a zone bar should still push EdgeEditPage for its position, and equality should still follow pos. The gesture toggle case in ComposeContentLambda casts to EdgePos and EdgeCell at runtime, so a quick composition test of that case would catch any mismatched cast.